The content page's success state does not line up with the block state classes it works with. When it works out a block's scroll offset, it reads each earlier block's elevation through an accessor name that probably does not exist. When it restores focus to a block, it calls copy helpers for the main, episodes, moments and description blocks under names those classes probably do not expose. The page state should again build and behave correctly, so that scrolling to a block and returning focus to it work.

Today `ContentSuccessState` computes the offset for a given index by walking the non-null blocks before that index. For each one it adds `density.toPx` of its elevation into a double. It truncates the total only once, so fractional pixels are not lost block by block. The lookup goes through `ElevatedState.getElevated()`, but the interface's accessor is probably `getElevation()`. The focus-restore path picks the block at `position` and copies it with its focus-restore flag set to true. It then copies the whole success state with a mask that keeps every field except that block's bit. For main, episodes, moments and description, it calls a static `copy` with trailing mask arguments. The mask-taking helpers on those classes appear to be named `copy$default`. The name is unclear, but it is the one to call.

I could rename the members in the block classes to match this file. But other callers probably depend on the current names, so that change would spread. Pointing this file at the existing names keeps the fix local. The masks and argument order stay exactly as they are: 1535, 11, 3 and 5 for the blocks, and 510, 509, 507 and 503 for the outer copy. The null guards on the optional blocks also stay. The recommendations branch still calls `RecommendationsState.copy(..., 0, true, 3)`. I still need to check whether that class, and the collection branch after it, expose `copy` or `copy$default`. Both need the same treatment if they match the others.

A test should cover a few cases. The offset should sum fractional elevations and truncate only at the end. Restoring focus on each block type should set only that block's flag and leave the other blocks untouched. A null optional block should stay null and not throw.